The gallery's video-tap listener no longer matches the tab activity. The activity's video list adapter is now VideoListAdapter, and its path list is videoPaths. The listener still refers to VideoAdapter and a videos list, so tapping a video in the gallery tab is broken. It should again pick the tapped file and go on to the ad flow as before.

Right now TabVideoClickListener holds a Partically_TabActivity.VideoAdapter and reads owner.videos.get(position) into VideoFileUtils.lastName. It then sets AdsConfig.currentScreen to "gallery_videoclick" and calls AdsManager.showNextAd(owner.tabActivity). The inner class in Partically_TabActivity is VideoListAdapter and its list is videoPaths, so this listener no longer lines up with it. I'll retype the owner field and the constructor parameter to VideoListAdapter and read owner.videoPaths. VideoListAdapter now carries a tabActivity field set to the enclosing Partically_TabActivity, so owner.tabActivity still works.

The two statics still have to be set before showNextAd, because that call only gets the activity. I'm keeping that order and the try/catch as they are. TabAlbumClickListener already has the same fix, reading owner.paths. Where VideoListAdapter builds this listener in its bind code probably still needs a look. A test should check that tapping position N sets lastName to videoPaths.get(N) and currentScreen to "gallery_videoclick" before the ad call.